Some Robolectric test classes, such as the checkout presenter tests, leave Volley requests running when a test ends. A late answer can reach the next test's fresh application, and a request never ended on the main looper blocks later requests to the same URL. Every test class that sends requests should finish them cleanly before the next test starts.

Today Journey.cancelRequests only calls cancelAll on WelnobexVolley's queue and returns. Volley finishes a cancelled request on the main looper. When Robolectric resets that looper between tests, a request that was never finished keeps holding back every later request for its URL. So the helper has to cancel the requests and then run the main looper until nothing is left running. I'll make it poll through StandIn.await: count the requests that cancelAll still matches, and repeat until the count is zero. If it never gets there, a failing assertion is better than a silent hang. Because the helper can now throw, every @After that calls it needs "throws Exception". That covers the *JobsTest classes, SplashScreenTest, AccountScreensTest and CallerTest.restoreApp.

The other gap is coverage. CheckoutPresenterTest, AppTrackerTest, AddressAndCardPresentersTest and AfterOrderPresentersTest have no teardown at all, so they need an @After that calls Journey.cancelRequests. The helper has to handle a null queue by simply returning. What should be pinned down is test order: a presenter test that fires a request must not leave anything that delays a later test's request to the same URL.